Every request in the app builds its address from a fixed base URL constant, so the backend the app talks to cannot be changed while it is running. We want the base address to be changeable at runtime, for example to point the app at a different server environment, without rebuilding. Every endpoint, including the operational and order statistics calls, should follow that choice.

Right now loadOperationalStatistics and loadOrderStatistics build their URLs by joining ApiUrls.BASE_URL with a fixed path. The same pattern appears in the other presenters and in ApplicationFragment. BASE_URL is named and used like a compile-time constant, so the host is probably fixed when the app is built. I am probably replacing it in ApiUrls with a mutable field, baseUrl, that something can set at runtime; that part still needs a look. Every call site then has to read the field instead of the constant. It is tempting to leave a few callers on the old constant, but any that stay would keep calling the old server after a switch.

The edit here is mechanical. The paths, the cookie header and the response beans stay exactly as they are. Since baseUrl is read each time a request is built, a request already in flight keeps the old host, and the next one uses the new value. I still need to check what sets baseUrl, its default value, and whether it is set before the first request goes out. A test should change baseUrl and confirm that both statistics requests go to the new host, with the same path suffix as before.